The RTE event implementation classes, DataReceivedEventImpl among them, identify their structural features by bare integers such as 19, 20, 6 and 4. These numbers appear in notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. They are only right while the metamodel's feature order stays exactly as it is now. Adding or reordering a feature on RTEEvent or on the instanceref classes would silently break notifications and opposite-reference bookkeeping. Each feature should be referenced by its named package feature ID instead, so the code stays correct and readable when the model changes.

DataReceivedEventImpl keeps a containment reference `data` to a DataReceivedEventData, and that reference has an opposite, `dataReceivedEvent`. Today the class uses 20 for its own `data` feature and 19 for the derived `gData` feature that maps onto GDataReceivedEvent. It uses 6 when it calls eInverseRemove or eInverseAdd on the DataReceivedEventData side. The matching class, DataReceivedEventDataImpl, uses 6 for its container feature and passes 20 back when it calls eInverseAdd on the event. Both sides are correct only because the literals happen to match the feature IDs the package assigns right now.

That coupling is the real problem. A feature ID in EMF is the index of the feature in the class's full feature list, inherited features included. If someone adds an attribute to RTEEvent, every subclass ID moves up by one. The literals would then point at the wrong feature. Notifications would report the wrong feature ID, and switch cases would match the wrong feature. Worst of all, eInverseAdd and eInverseRemove would update the wrong opposite, so the bidirectional link would fall out of sync with no error at all. The sibling classes have the same weakness with their own numbers: DataReceiveErrorEventImpl uses 19 and 4, and OperationInvokedEventImpl uses 19 and 4.

The fix is to refer to the features through the package interfaces' feature ID constants. For this class those are RteeventsPackage.DATA_RECEIVED_EVENT__DATA and DATA_RECEIVED_EVENT__GDATA, and InstancerefPackage.DATA_RECEIVED_EVENT_DATA__DATA_RECEIVED_EVENT for the opposite end. I need to check that these constants exist with exactly the values the literals encode today, so the change keeps current behaviour. That means adding an InstancerefPackage import here. I could instead look features up at runtime through eClass().getEStructuralFeature, but that costs a lookup on every reflective call and breaks the usual EMF pattern. The constants are compile-time values, so they still work as switch labels.

The inverse side must change in step. DataReceivedEventDataImpl needs the RteeventsPackage import and the constants in getDataReceivedEvent, basicSetDataReceivedEvent, setDataReceivedEvent and the eInverseAdd call toward the event. Otherwise renumbering would fix one end and leave the other wrong. The same treatment goes to DataReceiveErrorEventImpl, OperationInvokedEventImpl and their instanceref counterparts. Within the GDATA cases, the delegating calls such as eGet(20, ...), eSet(20, ...), eUnset(20) and eIsSet(20) still pass a literal, and so do the base-feature mappings to and from 6 for GDataReceivedEvent. Those deserve a follow-up look, since they carry the same risk.

Some edge cases need care. setData with the same value must still send a single SET notification whose old and new values are equal. eInverseAdd must still detach the previous `data` before it attaches the new one. eBaseStructuralFeatureID and eDerivedStructuralFeatureID must keep mapping gData to and from the GDataReceivedEvent feature correctly.

A test should pin down the observable contract against the metamodel itself, not against numbers. It should set `data` on an event and check that the notification's feature equals the `data` feature of eClass(). Then it should check that the new DataReceivedEventData reports the event as its container through getDataReceivedEvent. It should re-parent the data from the other end and confirm that the first event's `data` is cleared. Finally, it should read and write through the `gData` feature reflectively and confirm the calls reach `data`. The same checks should run for the other event types whose IDs change.